Tests run against the in-process stub backend, but they can only put it into a given state by driving app screens. Order tests need things no screen can do, like a user with a set balance. Tests need a way to reach and change the stub's state directly.

Today the Backend test helper calls StarServer.start(port) and drops the result. It only records the port in the stubserver.port system property so that other sandboxes of the run (other loaders of this class) skip starting it again. Tests can read the SMS codes the stub prints, but they cannot reach the server's data. The new order-screen tests need to create a user with a balance before logging in. I will keep the returned StarServer in a static field and add a store() accessor that returns its Store. Callers lock on the store while they change it, since the server thread probably reads it at the same time. I note that on the accessor rather than build a wrapper API.

There is an edge case. If an earlier sandbox started the server, this loader's field stays null, and store() would fail. It is probably worth checking whether the sandboxes share this class, or whether the server reference should be shared the way the port is. A test should create a user through store(), log in through the screens, and see the set balance.